The bean classes carry Javadoc comments that mostly repeat what the field declarations already say. Some also state behaviour, such as serialization or how defaults are kept, that nothing enforces. They add noise and can go stale. The beans should read as plain field declarations, with no change in behaviour.

In OrderProducts, the Javadoc blocks describe things the declarations already show. PaidMoney and SalePice are Strings, CustCouponId starts as "", and finalmoney and preferential both start at 0.0. The comment also notes that nothing keeps finalmoney equal to the sale price minus preferential, which is a remark about missing logic, not documentation. The short inline Chinese comments on finalmoney and preferential already say what those two fields mean, so I keep them and drop only the block comments. I leave the fields, their types and their initial values untouched.

The same cleanup applies to the other beans, such as ChargePriceInfo, CardData and GarageInfo, and probably to more. Since only comments go, nothing at runtime changes and serialization stays the same. No test needs to pin anything down beyond the classes still compiling and the existing getters and setters behaving as before.